The no-payload state variants, such as the preview, upload, connection and session states, are no longer referenced as bare singleton objects. The preview file saver still returns a bare PreviewState2.Idle on its failure paths, so it no longer fits the new shape. Every failed save must still leave the preview idle and report its failure reason.

Today the saver returns PreviewState2.Idle in five places. The unsafe file name case uses a non-local return out of the run block, so nothing touches the disk. The other four are a failed mkdirs on the staging directory, a rejected publish, an IOException and a SecurityException. Each is paired with a reportFailure reason: "unsafe_file_name", "cache_unavailable", "publish_rejected", "write_failed" and "permission_denied". Because Idle is now reached through its shared INSTANCE, each of these returns has to name PreviewState2.Idle.INSTANCE. I could build a fresh Idle at each site instead, but the other files consistently use INSTANCE. Keeping one shared value also probably keeps equality checks and logging of the state meaningful, so I follow that.

Nothing else in the flow should move. The reportFailure calls, the return out of the run block and the finally block that deletes the staging copy on every path all stay as they are. Across the project, every reference to these variants needs the same update. `when` branches that matched on the bare value need `is` checks. A test should push each failure path, including an unsafe name, a failed mkdirs, a null publish result and thrown IO or security errors. It should assert that the result is the Idle instance, that the expected reason is reported and that no staging file remains.